The Affectiva parser discards everything left in its buffer after each call. A record split across two chunks of incoming data is lost, so a reading silently disappears whenever a chunk boundary falls mid-record. An incomplete trailing record should be kept and completed by the next data.

Right now parseData turns the buffer into a string and walks it with a sentence BreakIterator. It splits each segment on commas and skips any segment that doesn't give exactly 7 fields. At the end it always replaces buffer with a zero-length copy. So a record whose bytes are only partly here fails the 7-field check, gets skipped, and is then thrown away. Its other half arrives next time as a malformed fragment, and that gets skipped too.

I'll track where any leftover starts, defaulting to data.length(). When a segment fails the field check and its end is the end of the data, I record that segment's start. Afterwards I keep the buffer from that offset on with ByteHelper.copyFrom. Malformed segments in the middle stay dropped, which is the same as today. One thing I still need to check: the string offset is used as a byte offset, which only works if the data is single-byte. A test should feed one record split across two calls and expect a single reading. It should also check that complete input leaves the buffer empty. The Vitalograph parser gets the same kind of carry-over.